In the pending service list, the created and last-updated dates appear as raw server strings, date and time together, while the computed day-month-year value is thrown away. Both should show as dd-MM-yyyy, matching the active and PMS report lists, so the lists read the same.

Right now the adapter splits the value on a space, logs the time part, and parses the date part with a yyyy-MM-dd format. It then formats that date as dd-MM-yyyy into status2, and does the same for updated_date into status3. But it hands the raw createddate and updateddate strings to txtcreateddate and txtupdateddate. The parse works only as a check and the formatted result is never used. The old comment even says the raw string is what gets displayed. The fix is to set status2 and status3 on the two views and update that comment. I prefer this to dropping the parse and string-trimming the raw value, because the parse already exists and gives a real reordering to dd-MM-yyyy.

The same pattern, a formatted value computed and then ignored, sits in the active list and PMS report adapters, so I'm fixing those the same way. Then all three lists agree. A value with no time part still gives a date part, because gettime just falls back to empty. I should probably still check how a malformed date's parse failure is handled around this block. A test should check that "2023-05-07 10:20:30" shows as "07-05-2023" for both fields.